When a bike QR code is scanned, the rental detail page opens with the user's name, mobile number, ID card number, scanned code and location as a readable query string. The bike partner now expects that query as one encrypted value: AES/CBC with the page's 16-byte key and IV, Base64-encoded, then URL-encoded. Until the app sends it that way, the partner page cannot accept the rental.

Today `onScanResult` appends a plain query to `detailUrl`. It URL-encodes the user name and the scanned result, attaches mobile, credential number, lat/long, adcode and pid, and catches only `UnsupportedEncodingException`. I'll keep that exact query string as it is. I'll pass the whole string, from `userName=` through `pid=YOUR_SCAN_PID`, to `ParamEncryptor.encrypt` with the key "YOUR_AES_KEY_16B" and the IV "YOUR_AES_IV_16BY". The result goes straight after `detailUrl`. The partner decrypts and then parses the same parameters, so the inner encoding has to stay. Encrypting each field on its own would not match what the partner reads.

The encrypt call can throw the usual cipher exceptions, so the catch widens to `Exception`, and the `UnsupportedEncodingException` import is no longer needed. If encryption fails, the page probably just doesn't open; that matches today's behaviour on an encoding failure. The encryptor probably has to return a URL-safe string, and that still needs a check. The test should strip the detail prefix, then URL-decode, Base64-decode and AES/CBC-decrypt the rest. It should then assert that the plaintext starts with the encoded user name and mobile and contains the qrCode and location. The record-list button should still open its own URL.